Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("room_name") and similar. Anyone reading or grepping these models can't tell at a glance that they are Gson JSON mappings. I want these classes to use the plain, recognizable annotation name everywhere. The JSON keys, field names and defaults must stay exactly as they are, so serialization behaviour does not change.

Right now WatchHistoryRoomInfo imports com.google.gson.annotations.SerializedName as c_2. Every constructor property carries @c_2("…") with its wire key: id, uid, numid, room_name, room_cover, ticket, hot, cate_info, tags, room_connect_status, customer_service, is_online, online_count and region_code. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class and Gson sees the same thing. The only cost is readability. The name is unclear and hides what these annotations are. The same alias appears in PopularRoomResponse, RoomInfo, NowRoomModel, QuickMatchResponse, StreamEditRequest, AdminItem and probably more model files, so I fix them all together to keep the convention consistent.

My approach is to drop the "as c_2" from the import and write @SerializedName at each use site. I keep every string literal, property name, type and default value (roomConnectStatus = 1, customerService = 2, and the rest) exactly as it is. A typealias or a wrapper annotation would only move the confusion somewhere else. The main risk is a file that keeps an @c_2 use after its aliased import is gone, which would not compile. So after the edit I need to check the whole project for leftover c_2 references. A good test is a Gson round-trip on a sample JSON for WatchHistoryRoomInfo and a couple of its siblings, asserting that the keys map to the same properties as before and that missing keys still fall back to the declared defaults.